The frame menus in the multi-fit, collage and freestyle editors each reach their frame data, tab labels and pager syncing through different helpers. The same job goes by different names in each place: the per-type frame list, the index lookup for a frame's type, and the tab-label lookup. Tabs are wired through a private mediator, not the standard Material one. The multi-fit menu also reads and writes the activity's internal configure object directly. I want all three menus on one set of frame utilities and a shared config source, so they behave the same and are easier to maintain.

The multi-fit frame menu loads its data with FrameHelper.loadFrameBean(mActivity) on the background thread. It builds one pager page per type with FrameHelper.getTypeFrames and finds the page for a frame with FrameHelper.getTypeIndex. It labels tabs through FrameTypeLabels.getLabel and ties tabs to the pager with a custom TabPagerMediator. The collage and freestyle menus do the same work, but through getFramesByType, getFramesOfType, indexOfFrame, findFramePosition and FrameTypeLabels.getTypeName. Three near-identical menus sit on a spread of overlapping helper names, and the pager fragment already uses FrameUtils. That split is the real problem.

I'll move every menu to one vocabulary. FrameUtils.getFramesByType builds the pages, FrameUtils.findFramePosition finds the page for a frame, and CategoryNameLocalizer.localizeCategoryName makes the tab label. Loading goes through ResourceConfigs.getFrameConfig(), which takes no context, so the config is probably held centrally rather than parsed per activity. I'll still check that it is fine to call off the main thread and that it returns the FrameBean the data-loaded callback probably casts to. I'll also check that findFramePosition keeps the contract the callers rely on: a negative value when the frame's type is not in the loaded list. The existing `position >= 0` guard leaves the pager alone in that case.

For tabs, the Material TabLayoutMediator with its TabConfigurationStrategy replaces the private mediator. The callback has the same onConfigureTab(tab, position) shape, so the custom-view inflation stays as it is. The Material mediator needs the ViewPager2 adapter before attach(), and in each menu the adapter is set first. I'm choosing the library class over repairing the private mediator so there is one less thing of our own to keep in sync with TabLayout.

In the multi-fit menu, show(), hide(), the confirm branch and useFrame all go through mActivity.multiFitConfigure. I'll replace that with activity methods, getCurrentFrame() and setFrame(), so the menu no longer knows how the activity stores its state. Those methods need to exist on the activity, or be added. hide() compares lastFrame to the current frame by reference and restores lastFrame if they differ. So getCurrentFrame() must return the stored instance, not a copy. If it returned a copy, every hide() would count as a change and call refreshFrame() needlessly. Confirm still stores the current frame into lastFrame before hideMenu(), so the following hide() sees no difference. useFrame still ignores a null frame.

The rename touches the collage and freestyle menus as well. Collage gets the same loader, page builder, mediator and label call, and its scroll lookup moves from indexOfFrame to findFramePosition. Freestyle moves from getFramesOfType and getTypeName to the shared calls. The pager fragments are also moving off older download and image helpers. Once nothing calls FrameHelper, FrameTypeLabels or TabPagerMediator, I'll look for any other caller before deleting them.

Tests should pin down several behaviours:
- Opening the multi-fit menu, applying a frame and hiding without confirming restores the frame from show().
- Confirming keeps the applied frame.
- useFrame(null) changes nothing.
- Applying a frame whose type is missing from the loaded list leaves the pager on its current page.
- Tab count and tab labels follow getTypes() order.
- Each page holds only frames of its own type.